The driver address analytics helper is out of step with its event factory. It reads each address event (update address, edit-address call care, address correct, address incorrect, address select) as a property. The factory now builds these events fresh on each request. The helper needs to match that so it compiles and sends the right events when drivers review or update their address.

Right now `DriverAddressAnalyticsHelper` reaches into `driverSettingsAnalyticsEventFactory` through property accessors such as `logUpdateAddressEvent` and `logDriverAddressSelectEvent`, then hands each one to `utils.sendEvent`. The factory's surface is moving to explicit getter functions, probably so that each call builds a new event. Property access no longer lines up with that, so each of the five call sites needs to call `getLogUpdateAddressEvent()`, `getLogEditAddressCallCareEvent()`, and the rest in the same way. I could keep a property-style shim on the factory instead. That would leave two ways to reach the same event and would hide whether a value is cached or rebuilt, so calling the functions directly is cleaner.

Nothing else about the helper's behaviour should shift. The update-address call still passes the Braze action id `DriverAddressAnalyticsEventFactory.BrazeAction.UpdateAddress.id`, and the other four still send only the event. Other callers of the factory probably need the same update, and that still needs a look. A test should check that each helper method calls the matching factory function once and forwards its result to `sendEvent`. It should also check that only the update-address call carries the Braze id.